The Java composables can ask this padding helper only for PaddingValues. They cannot pad a Modifier per side, where any side may be left at its default, and they cannot pad it uniformly on all sides. Screens calling Modifier.padding therefore have nothing to route through here.

Today PaddingModifiers has only paddingValues, which turns four floats into PaddingValues in dp. The Java callers also use Modifier.padding in two more shapes. One sets start, top, end and bottom, with a defaults bitmask marking the sides left unset. The other takes a single "all" value. ModifierExtensions already has a horizontal/vertical padding helper. I am adding paddingSides and paddingAll there, so the actual Compose calls live in one Kotlin place. PaddingModifiers gets two @JvmStatic padding overloads that only delegate, and each returns Modifier2.

The two overloads differ in arity, six parameters against two, so Java resolves them without ambiguity. The mask bits 1, 2, 4 and 8 map to start, top, end and bottom, and a set bit gives 0.dp, which is Compose's default for that side. A test should check that each bit zeroes only its own side, that a mask of 0 passes every value through, and that paddingAll matches padding(all.dp). I should probably still check the call sites to confirm they pass masks with this bit order.